Uploading from the Files screen currently only has a proven path for files picked in the system document picker; taking a photo with the camera and uploading it into the open folder has no coverage of its own. The camera writes its capture to a file with no extension, so the upload needs to come out as a proper JPEG with a ".jpg" name, holding exactly the bytes the camera wrote when the user keeps the original size. This matters because users expect a camera shot to land in the folder as a usable image, not an untyped file.

The FILE-3 test, uploadsAPickedFile, opens the upload action, answers the document picker with a text file and checks that the stub office store holds a file whose data matches PickedFiles.TEXT. Nothing goes through the camera. The camera path differs in ways the picker path never meets. The photo does not come back in the result intent but is written to the URI the app passes as MediaStore.EXTRA_OUTPUT. That capture file has no extension, so any file name taken from it probably lacks ".jpg". The app code that builds the upload name and reads the capture still needs a look to make sure it gives a JPEG name in that case.

I extend the existing test rather than write a new one, because it already has the driver, the logged-in store and an open folder. The camera choice is probably only offered when some activity resolves ACTION_IMAGE_CAPTURE. So I register a fake camera component in the ShadowPackageManager with a DEFAULT-category filter for that action. Then I tap FileUpload and the MailEdit_UseCamera entry, and read the EXTRA_OUTPUT URI from the handed-over intent. To act as the camera, I compress a small ARGB_8888 bitmap to JPEG and register an input-stream supplier for that URI on the shadow content resolver. Then I answer with RESULT_OK and a null data intent, since a real camera writing to EXTRA_OUTPUT often returns no data. The app has to cope with that null.

A size choice then appears, reused from mail editing. I tap the original-size entry, built from MailEdit_CompressOrg, a space, FileUtil.humanReadableByteCount of the JPEG size and "B". That pins the label format and keeps the bytes unshrunk, so I can compare them exactly. Picking a compressed size would re-encode the image and make a byte check meaningless.

The check runs inside app.require while holding the office store lock. It looks for a file whose id starts with "\Documents\", whose name ends in ".jpg" and whose data equals the JPEG bytes. Together these pin the target folder, the extension fix and a faithful upload. Matching on those traits instead of an exact name avoids tying the test to however the app names captures.